The meeting-record-list callback wrapper names its payload parameter arg0. That name tells people who override the lowercase hook nothing, and IDE completion suggests it as-is. Give the parameter a meaningful name that matches the other meeting-history callback wrappers, with no change in behavior.

MeetingHistoryVectorMeetingRecordInfoCallback extends its ...CallbackClass base. It supplies an empty lowercase hook, onMeetingHistoryVectorMeetingRecordInfoCallback(int code, String message, ListMeetingRecordInfo arg0). It also has a final override of the capitalized OnMeetingHistoryVectorMeetingRecordInfoCallback that forwards all three arguments unchanged. The only problem is the placeholder name arg0. Subclasses inherit it in generated override stubs and in documentation, so readers cannot tell it holds the record list.

I'm naming it data in both the hook and the forwarder, and passing it through by the same name. The sibling wrappers for single-object payloads, such as the simple-info and local-record-response callbacks, are moving to data as well. The int callback uses value. Only the parameter name changes; types, order and forwarding stay the same. Java binds override parameters by position, so existing subclasses still compile. A test isn't really needed beyond checking that an override receives the same list instance that was passed to the capitalized method.